After a refresh of the goods-to-warehouse-locations list, the table sometimes reloads too early with the wrong filters. This happens when some of the previously checked affiliates, warehouses or areas are still checked but the set has changed. The list should reload only once the whole affiliate, warehouse and area cascade has restored its checks, so the rows match the filters the user sees.

Today each reply in the cascade (affiliates, then warehouses, then areas) runs the deferred list request whenever `listRequest` is set and the currently checked ids differ from the captured search ids. That includes the case where some ids are still checked, just a different set than before. In that case `getList` fires at the affiliate or warehouse level while the lower levels have not yet restored their checks. The query then goes out with incomplete filters, and because `listRequest` is cleared, it is not repeated later. Only the "all equal" case correctly waits for the next level.

I want each level to fire the reload only when there is no next step to wait for. That is when nothing at that level is checked any more (`affiliateIds == null`, or the warehouse or area equivalent) although something was saved before (`affiliateSearchIds != null`). In every other case the next level restores its checks first. The comment I'm adding at the affiliate level says the end of `responseDone` reloads; that fallback still needs a look to confirm it really runs when `listRequest` is still set. When both values are null, nothing changes at that level and the request is deferred as well. A test should refresh with a reduced but non-empty set of checked affiliates and assert a single `getList` call, made after the area checks are restored. It should also cover the case where all saved checks disappear and the list reloads immediately.